The order screen sends commands to the dispatch server and reacts to its replies using bare numbers such as 1002, 5026, 3602 and 4003. Nobody can tell what each number means without a protocol reference at hand, and a mistyped value would compile and fail silently. The same numbers also appear in several other screens. I want every command and event code in the order screen to be referred to by a descriptive shared name, consistent with the other activities. Behaviour must stay exactly as it is, with every message still sent and handled the same way.

ActivityOrder talks to the server through mSend.sendCmd with literal integers. It sends 5026 when the Caba site data is not loaded yet. It sends 1031 when the login is not yet prepared for work, and 1002 to fetch the done list, both when resuming outside the order view and when the done tab is selected. Dialog confirmations send 3602 with 0 and 1022 with four zeros, and the order request dialog sends 11 with the order ID. The onEventMessage switch then dispatches on msg.what using more bare values. These include 6, 3000, 5006, 5011, 5026, 1001, 1002, the pair 3500 and 3501, 2001, 4004, the pair 4002 and 4005, 1022, 3600, 3601, 3602 and 4003. Several of these numbers are both a request and the matching reply, so 1002, 5026, 1022 and 3602 each appear on both sides.

The trouble is not wrong behaviour but readability and fragility. A reader has to know the protocol by heart to see that 1002 is the done list or that 4003 is an order failure. A typo in one place would still compile. The other activities use the same codes, including BaseActivity, ActivityOrderDetail, ActivityLocateList and ActivityNoticeList. So the fix should be one shared vocabulary, not a private one per screen.

I'll import ddriver.qtec.com.dsarang.common.Protocol and replace each literal with its named constant. That gives CMD_CABA_SITE, CMD_PREPARE_WORK, CMD_DONES, CMD_BAECHA_TICKET_STOP, CMD_DEST_FILTER and CMD_REQUEST on the sending side. On the receiving side it gives CMD_N_DETAIL, CMD_ALIVE, CMD_ORDER_COUNT, CMD_ORDER_DONE_PC, CMD_ORDERS, CMD_RIDER_POS, CMD_RIDER_POS_NEW, CMD_ORDER, CMD_ORDERCANCEL, CMD_ORDERDEL, CMD_REORDER_R, CMD_BAECHA_TICKET_COMFIRM, CMD_BAECHA_TICKET_USE and CMD_ORDERFAIL. I considered an enum, but sendCmd takes int codes and msg.what is an int, so an enum would force conversions everywhere and could not be used directly as switch labels on msg.what. Constants local to each activity would just copy the numbers into many places. Plain int constants in one class are the smallest move.

The main constraint is that the switch labels need compile-time constants. Every Protocol field I use must be a static final int with a literal initializer, and its value must equal the number it replaces. One wrong value would quietly break a branch or send the wrong request. I still need to check each value against the old literal, for example CMD_REQUEST being 11 and CMD_N_DETAIL being 6. Distinct names must also never share a value, or the switch will not compile, and that is a useful guard in itself. I'll keep the existing spelling CMD_BAECHA_TICKET_COMFIRM rather than rename it here. The control flow inside each case stays the same, including the early returns for CMD_ORDER and CMD_ORDERFAIL when msg.obj is null, which skip the super call.

The other activities need the same treatment so the codebase uses one naming. In ActivityOrderDetail, 14, 15, 4, 5010 and 1033 become named sends. BaseActivity's 2003, 3401, 4004, 3500 and 3501 become named constants, and so do its 10001, 10002, 10003, 10005, 10006 and 10007 view messages. ActivityLocateList's 1014 and 1015 and ActivityNoticeList's 6 and 1003 change the same way. Comments that still quote raw numbers can remain as references.

As for testing, a small unit test should assert that each Protocol constant used here equals the literal it replaced. That pins the wire values so a later edit to the constants cannot shift the protocol unnoticed. Beyond that, the order list, done list, Caba site load, rider position, destination filter and baecha ticket flows should behave exactly as before.